In CreateCheckin's onActivityResult, the crop result is matched against a bare 69. A doc comment has to explain that this is the value UCrop uses for its crop request. The matching should be readable without that note. It should also keep working if the library's request code ever differs, as in the other screens being tidied the same way.

Right now onActivityResult passes every result to imagePicker.handleActivityResult first. It then checks resultCode == RESULT_OK and requestCode == 69, and reads the cropped Uri through UCrop.getOutput. The magic number is only explained by the method's doc comment, which says 69 equals UCrop.REQUEST_CROP. Comparing against UCrop.REQUEST_CROP directly makes the link explicit and removes the need for the comment. UCrop is already used for getOutput in this method, so it is probably imported already. I'll trim the doc comment to say only that one result is the crop and the other is the place picker. This is the same cleanup NewHangoutActivity and the other activities are getting.

Behaviour should not change as long as the constant equals the literal, and the old comment says it does. The place picker branch stays as it is. A test should check that an OK result carrying UCrop.REQUEST_CROP still goes through the crop path. A cancelled result should not.